When a collation's cached data.json holds malformed JSON, for example after an interrupted write, opening the collation detail fails. The only escape is for the user to clear app data. A corrupt cache should be treated the same as an unreadable one: the app should throw it away and fetch the data again from the network so the detail screen still loads.

Right now, if data.json exists under the collation directory for mDetail.id, the presenter reads it with FZUtils.readFileToString and parses it with Gson into FZCollationData. Only an IOException is caught, and that path falls back to mModel.getCollationData(jsonUrl). A malformed file makes Gson throw a JsonParseException, which is unchecked. It escapes the catch and probably surfaces as an error in the Observable chain. The file stays on disk, so every later attempt fails the same way. The comment above the block even notes that this case is not caught.

I'll widen the catch to a multi-catch of IOException and JsonParseException. That also covers JsonSyntaxException, which subclasses it. In that branch I'll delete the cached file before downloading, so a bad file isn't kept around and a fresh copy can replace it. I'm not catching a broad RuntimeException, because that could hide unrelated bugs. One edge case stays open: Gson returns null for empty input. An empty file therefore isn't handled here, and I should check whether that matters downstream. A test should write garbage into data.json and assert two things: the network copy is returned, and the cached file is removed.